The payment test that checks what the SDK sends to `/pay/getOrderID` also pins `productName` and `coinNum`. This ties it to display details. The check should keep only the fields that identify the order: extension, money and the logged-in user's ID.

Right now `payOrdersAtTheServerThenAsksTheChannel` joins five request fields from `EUServer.requests.get("/pay/getOrderID")` and compares them with "cp-1/6/元宝/300/" plus the user ID. The parts that matter for this flow are the CP extension, the amount, and whose order it is. These show the order reaches the server before the channel is asked. The product name and coin count probably just echo the test's pay parameters. Pinning them makes the test fail on changes that have nothing to do with ordering. That fits the wider tidy-up of tests that assert more than their names promise.

I keep the single joined-string assertion rather than splitting it into separate `assertEquals` calls. That way a mismatch still shows every field at once. The expectation becomes "cp-1/6/" plus `getUToken().getUserID()`, joined over `extension`, `money` and `userID`. The rest of the test stays as it is: the failed pay, `ChannelPlugin.setPaid(true)`, the successful pay, and stopping the server.